The SDK's request queue runs on a hand-maintained network layer, kept only because Volley's built-in HTTP stacks used to reference Apache HttpClient classes that SDK 35 no longer ships. We want the queue on Volley's standard network stack, with the same caching and per-application lifetime, so there is less custom networking code to keep working.

Right now getRequestQueue builds a RequestQueue from a DiskBasedCache in the context's "volley" cache directory and a custom UrlConnectionNetwork, then starts it and remembers sQueueContext so a new EvrelioApplication gets a fresh queue. The custom network exists only to avoid the Apache HttpClient references. The Volley dependency probably now needs to be at a release where HurlStack is a plain HttpURLConnection stack and BasicNetwork no longer touches org.apache.http at runtime; I still need to check the build file and bump it if necessary. With that in place, BasicNetwork over HurlStack is the same thing Volley.newRequestQueue builds. I am not calling Volley.newRequestQueue itself, because the queue-per-application logic and the exact cache directory stay here under my control.

Other work: update the build dependency, delete UrlConnectionNetwork if nothing else uses it, and check whether any caller relies on how the custom class maps errors, such as which VolleyError subclass comes back for timeouts, auth failures or non-2xx responses. A test should send a request through the queue on an SDK 35 runtime without any class-loading error, confirm that cached responses are still served, and confirm that a new application instance still gets its own queue.